The comments in the DAO implementations point to short, unclear method names like i(), e(), E(), b(), h() and d() instead of the calls the code actually makes. A reader cannot match the explanation of bind order or transaction bracketing to the code. The comments should name the real methods so they stay useful when someone edits the queries or transaction handling.

In RecordDao_Impl the comment above createQuery says the placeholders are bound by position in i(). The method that does the binding is bind(). The transaction comment in the Completable talks about e(), E(), i() and insertionAdapter.b. The code right below it calls database.beginTransaction(), setTransactionSuccessful() after the whole collection goes through insertionAdapter.upsert, and endTransaction() in finally. The comments describe the right behaviour but point at names that do not appear in the code, so they are hard to check. The fix is to put the real identifiers into the comment text. The code itself stays as it is, since the behaviour it describes is already correct.

The same mismatch runs through FilterDaoImpl, WatchlistDao_Impl and BookmarkDao_Impl. Those comments refer to the acquire/release pairing, to assertNotSuspendingTransaction(), and to the ordering of the transaction calls. I update them together so the wording matches across the DAOs. Other files probably need the same pass, so I will search for any leftover single-letter references. Only comments change, so there is no behaviour for a test to cover. Existing tests should still pass unchanged.